UpdateControlsAction in the photo camera screen is built on coroutine plumbing that does not match the rest of the module. It imports scope, continuation, lambda and function types from unclear packages such as hj, ji, oi, pi and wi, and it checks results through AppModule6.ensureSuccess. Sibling coroutine classes are moving to the standard Kotlin coroutine and stdlib types, and this one should do the same. Its behaviour must not change: it still shows the zoom layout and does nothing once the fragment is no longer added.

Right now UpdateControlsAction extends a SuspendLambda from pi, implements a raw Function2 from wi, and gets CoroutineScope, Unit, Continuation and CoroutineSingletons from hj, ji, coroutine.context and oi. At the start of invokeSuspend it calls AppModule6.ensureSuccess(obj) to rethrow a failed resume. WindowUtils comes from w7. Other coroutine classes in this package, such as HdCollageVisibilityCoroutine, and the reminder and muxing tasks elsewhere, are moving to the kotlin and kotlinx.coroutines types and calling ResultKt.throwOnFailure. This class should follow, so every coroutine lambda relies on the same runtime contract.

I'll repoint each import to its kotlin or kotlinx.coroutines counterpart. I'll type the interface as Function2<Object, Object, Object> to match the siblings rather than leave it raw. WindowUtils moves to app.window, the same place the collage class uses. I'll replace ensureSuccess with ResultKt.throwOnFailure and put nothing in its place, so the isAdded() guard and the visibility and tint logic stay untouched. The import of AppModule6 goes away. Whether other code still calls AppModule6.ensureSuccess or the old w7 WindowUtils needs a look before either can be deleted. The create and invoke overrides should probably also be checked against the kotlin Continuation signature. A test should pin down that a failed Result passed to invokeSuspend is rethrown, that nothing is touched when the fragment is not added, and that the zoom layout is shown in both the visible and not-visible cases.